The home-page section views, such as the limited-time "more" view, still cast the result of every findViewById call. These casts are redundant now, and the IDE flags them as warnings. They clutter the code. Remove them across these custom views without changing behaviour.

In init, LimitBookMoreView inflates its layout and then looks up titleText, the MeasureRecyclerView and limitedCountDownView. Each lookup carries an explicit cast to TextView, MeasureRecyclerView or LimitedCountDownView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

Dropping the casts is simplest. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much larger job. The same cleanup is worth doing in the sibling views: VipLimitBookView (including its rootView.findViewById calls), HomePageRecommendView, HotBookView, TodayRecommendView, GuessYouLikeView, VipHotListView and AdvertRecommendGridView. This only compiles if the project's compile SDK has the generic signature, which it probably does. I'll confirm that before touching the rest. No new test is needed. Building the project and rendering these sections unchanged is enough.